The utility class exposes its device-identifier and MAC-address helpers under names with a stray "2" suffix. That suffix is unclear, and callers such as the API client have to use it. The helpers should carry plain, descriptive names so the code reads clearly and callers are easier to follow.

In SoltaviaUtils, getDeviceId2 reads a device identifier through the TelephonyManager from IKanApplication.appContext. In its else branch it falls back to getMacAddress2, which goes through the WifiManager. There is no getDeviceId or getMacAddress alongside them, so the "2" does not tell either helper apart from anything. It only makes call sites harder to read. The fix is a pure rename to getDeviceId and getMacAddress. The bodies stay as they are, including the internal fallback call, which has to follow the new name. I am renaming rather than adding forwarding aliases, because keeping both names would leave the confusion in place.

Every caller has to move with the rename. SoltaviaApi calls getDeviceId2 to fill phoneCode inside a try/catch and needs updating. I still need to search the project for any other references to either old name, since a missed one breaks the build. The behaviour does not change, so the build compiling is the main check. A test could still pin down that getDeviceId returns the MAC-based value when the telephony branch is not taken.